When a customer has already placed a checkout, goes back to the address step, picks a different address and taps place order again, the app starts a fresh checkout. The one already placed is left untouched and keeps its old shipping address. Returning to a placed checkout should instead update that same checkout to match the current cart and the newly chosen address, keeping its id. The customer should then land on the shipping step as before.

Today, when address validation (case 31) succeeds, CheckoutFragment stores the chosen address in AppSession and always sends request 43 to place the order. That is correct the first time. But if SDKUtility already holds a checkout in getCheckoutNew(), the customer is coming back to a checkout that was already placed. Sending 43 again probably creates a second checkout instead of updating the first one. So the existing checkout's shipping address never changes to the newly chosen one, such as going from Bengaluru to Kolkata.

I'll move this into a small placeOrder() method. If there is no current checkout, it sends 43 exactly as before. Otherwise it hands the SDKUtility, the activity and addresses.get(chosen) to CheckoutSyncer, which brings the placed checkout in step with the cart and address. I pass null for the two arguments it doesn't need here. When the sync completes, I send 44 with the list tag to move on to the order details and shipping step. When it fails, I show the error. That callback may arrive off the main thread, so the message goes through runOnUiThread. I reuse the existing syncer rather than adding new request codes, because it already knows how to update a checkout in place. How CheckoutSyncer handles the nulls still needs a look.

The account test should place the order with one address, go back, choose Kolkata and place the order again. It should then wait until checkoutNew's shipping city becomes Kolkata and assert that the checkout id is unchanged. That pins down that the same checkout is updated and not replaced.